When a controller is plugged in over USB, the app doesn't record it as the primary device. It doesn't remember that device's model, name or firmware version. When the USB cable is pulled, the primary-device state should fall back to whether BLE is still connected. Otherwise screens show a stale or missing device.

Right now USBManagerService does little with the device. In onAccessoryDisconnected it clears AppConfig.usbConnected, nulls usbPort and broadcasts the firmware-version action. In the data callback, when a packet longer than two bytes has 0xE2 in its third byte, it copies AppConfig.firmwareVersion into USB_VERSION. It never touches the primary-device fields, so anything reading them doesn't reflect a USB controller. I will set AppConfig.primaryDeviceConnected to true on that 0xE2 reply. The same reply fills primaryDeviceModel from deviceModel, primaryDeviceName from usbModelName and primaryFirmwareVersion from firmwareVersion. The parser has just updated those fields, so they are fresh at that moment.

On disconnect, forcing primaryDeviceConnected to false would be wrong while a BLE controller is still attached, so I mirror AppConfig.isBleConnected instead. The model, name and version fields are probably left as they are, and readers still need a look to confirm they gate on the connected flag. A test should cover three things: that a 0xE2 packet populates all four fields, that a disconnect with BLE up keeps primaryDeviceConnected true, and that a disconnect without BLE clears it.